The engagement timeline loader does not build. It calls JSON and error-message helpers by names that do not resolve, and it asks for the kind-filter options through a call that no longer matches. The timeline screen should compile again and keep filling its kind filter dropdown.

Today loadTimeline fetches page 1 through fetchTimeline, reads the events through JsonObjectExtensions.getObjectList, and fills kinds through LabelFormatter.kindFilterOptions. It then resets page to 1 and sets hasMore and loaded. The helpers it names probably live under different names now: the JSON field helpers as JsonFields, and the error text as ErrorMessages. UiComponents is probably used further down for the error state. The other paging loader has the same trouble with LabelFormatter, which it calls as Paging. I am importing the real objects under the aliases the code already uses, not renaming every call site. That keeps the edit small and leaves the logic as it is.

For kinds I switch to LabelFormatter.kindOptions. It is probably typed more loosely than List<String>, so I cast the result. That cast is unchecked on the element type, so I still need to look at what kindOptions really returns. A test should show that after a load, kinds holds the option strings from the response, events holds the "events" objects, page is 1, and hasMore follows hasMorePages.